The permission disclosure composable's invoke reads a static `zero` field from an activity in both branches: `OfflineMapsDownloadActivity.zero` in case 0 and `PermissionDisclosureActivity.zero` in the default case. The value is never used. I want these dead reads gone so this content stops depending on those activity classes for nothing.

In both the case 0 and default branches of invoke, the code casts the composer, unboxes `changed` into `changedFlags`, and then stores a static `zero` field from an activity in a local. After that the branch only works with `changedFlags & 0x11`, the composer and `ComposerImpl`, so nothing reads the local. The read does tie this class to `OfflineMapsDownloadActivity` and `PermissionDisclosureActivity` for no reason. It may also trigger static initialization of those classes, but I haven't checked what their initializers do.

The fix is to delete both local declarations and keep the dirty check and composer handling exactly as they are. Other code probably still uses those `zero` fields, so I'm leaving the fields themselves alone. They need a separate look before anyone removes them. A test should confirm that both branches still compute `dirty` the same way, for example 16 giving false and 17 or 0 giving true, and that the content composes as it did before.